The switch listener class that drives the three sub-feature toggles cannot reach the fragment's handlers for the enabled, unlimited and US-purchase settings, because those handlers are private. The toggles should update the view model directly through ordinary calls on the fragment, so the switches keep working.

Today onFirstSwitchChanged, onSecondSwitchChanged and onThirdSwitchChanged in SubFeaturesFragment are private. Each forwards the checked state to settingViewModel: setEnabled, setUnlimited and setAllowUsPurchase. SubFeaturesCheckedListener picks one by handlerId, with case 0 the first, case 1 the second and anything else the third. It currently calls them as static functions on the class and passes the fragment as the first argument. That form only works if some accessor exists for the private members. I want the listener to call the handlers as plain instance methods on this.fragment.

The simplest fix is to drop private from the three handlers so they are public, and to switch the listener to instance calls. I'm not adding a separate accessor, because that would be more code than making the methods visible. onSettingsSaved stays private, since nothing outside uses it. The signatures keep the unused button parameter so they still match onCheckedChanged. A test should check that toggling each switch calls the matching view model setter with the checked value, and that any handlerId other than 0 or 1 goes to the third handler.